Server latency on the proxy list is measured two different ways. The activity uses a plain host ping, the view model uses a separate host-only measurement, and neither looks at the server's port. The proxy list should show one consistent RTT per server, taken against the host and port actually in use.

In ProxyActivity, each profile in ProxyManager.ssrProfileList gets an async job on AppDispatchers.io.limitedParallelism(1000) that calls PingHelper.ping(serverHost). The results are awaited in list order and written into endTime by index. ProxyViewModel does the same kind of loop but calls serverHost.measure() instead. So the two screens can show different numbers for the same server, and since neither call takes a port, a server that answers ICMP while its proxy port is unreachable still looks healthy. I want one RttTester.testRtt(host, port) shared by both callers, taking serverPort from the profile.

The new call's return type probably isn't Long, so I convert with toLong() when assigning endTime. The index-based write-back stays as it is, because the deferreds are still added in list order. I should check how the old helpers reported failure or timeout, probably with a sentinel value, and keep that convention so sorting and display stay correct. PingHelper and measure may end up unused and should be removed. A test should check that an unreachable port yields the failure value and that results still land on the matching index.